In ArticleCommentNetScene, the JSON object that gets sent as the "thrdes" parameter is held in a local called obj. That name says nothing about what the object is for. Renaming it after the parameter it becomes would make the request-building code easier to read, with no change in behaviour.

When accountInfo is non-null, the request builder creates a JSONObject named obj. It puts userId into it, adds gameId only when currentGameItem is non-null, then adds replyName and replyRoleId. The object is serialized into params under "thrdes". If a JSONException occurs, the stack trace is printed and thrdes is dropped, while the other fields are still sent. The name obj gives a reader no clue that this object is the thrdes payload. I'll rename it to thrdes so the local matches the key it is stored under. That fits the wider cleanup of vague names like jSONObject, h and Key across the scene classes.

This is a rename of a local only. The keys, their order, the null check on currentGameItem and the catch behaviour all stay as they are. No shared interface is involved, so nothing else has to change. A test should check that the serialized thrdes string keeps the same keys, with gameId present only when currentGameItem is non-null.